In the transaction-to-order details screen, the payment method fields always show "no data", even when the order has a valid payment type. The correct payment details should appear for known types. Both fields should show "no data" only when the payment type name is unrecognised.

Right now the code tries to turn mOrderHistoryReportBean.getPaymentType() into an OrderHistoryReportBean.OrderPaymentType with valueOf and switches on the result, presumably filling paymentMethodCash or paymentMethodEpayment. After the try/catch, both fields are then set to noData unconditionally. Whatever the switch wrote is overwritten every time, so a valid payment type never shows on screen. The noData assignment is only meant as the fallback for a name that matches no enum constant.

The fix is to move the two noData assignments into the catch block, after the exception is logged, so they only run when valueOf throws. The comment above valueOf should also say that an unknown name leaves both fields showing no data. It still needs a check whether any switch branch leaves a field unset on the valid path, and whether a null payment type ends up in this same catch. A test should confirm that a valid type shows its value and that an unknown name gives noData in both fields.